Phone registration reports "kNotifyNewRegister" using an older notification check on the application object, isLaunchedByNotification() with getNotificationTag(). The other register and buy paths are moving to one shared signal, isInBackground() with getPageUrl(). Phone sign-ups should be counted and labelled the same way so the push statistics line up.

Today, when a phone registration succeeds (event.result == 1), the fragment always sends "kNewRegister". It then sends "kNotifyNewRegister" only if MizheApplication.getApp().isLaunchedByNotification() is true, and uses getNotificationTag() as the label. The email register fragment and BuyClickListener are switching to isInBackground() and getPageUrl(). The new push test shows that opening a screen from a push sets getPageUrl() to the push "source" extra. So this fragment should use the same pair, or its counts will come from a different signal than the rest.

The other calls nearby, "kNewRegister" and the isTodayActived() branch, stay as they are. Only the condition and the label of the notify event change. Other callers of the old isLaunchedByNotification() and getNotificationTag() accessors probably need a search before those accessors can be dropped. A test could register by phone after opening the app from a push intent with a source extra, then check that "kNotifyNewRegister" carries that source as its label.